When a game ends, GameActivity sends the user back to the home screen by starting MainActivity directly, which means this class imports MainActivity. The game screen should not depend on the launcher class. It should still open the app's main screen from the game process on quit, and still end that process afterwards.

Right now the quit path in GameActivity stops training and then defines a done block. That block calls nativeQuit, starts MainActivity through an explicit Intent with NEW_TASK and CLEAR_TOP, finishes, and kills its own process, because the engine keeps its state for the life of the process. The direct class reference is the only reason the MainActivity import exists. The launcher probably lives in the main process while this activity lives in the ":game" process, which is the process OnlineRestartActivity polls for.

I'll ask the package manager for the launch intent of packageName and start that with the same flags, then drop the import. getLaunchIntentForPackage can return null, so I'll use a safe call. If it is null, no activity starts, but finish and killProcess still run. A test should check that quitting brings up the launcher with those flags and that the process still dies.